In BaseNavagationData, isCurrentStep() never reports the step the navigation is actually on. nextStep() hands steps out but does not remember which one it returned, so the check has nothing to compare against. It should compare the step most recently returned by nextStep with the one passed to setCurrentStep.

Right now isCurrentStep returns false whenever currentStep is null and otherwise asks currentStep.isSameStep(currentNavagateStep). nextStep, though, only returns stepIterator.next() cast to INavagationStep and never touches currentStep. So currentStep holds whatever some other code put there. Probably that is nothing, which makes the check false every time. The simplest fix is to record the step in currentStep inside nextStep before returning it. That way the state always follows the iterator and no separate lookup is needed. The comment on isCurrentStep should then say it is false before the first nextStep call.

On edge cases: the null guard still covers the state before iteration begins. Calling nextStep past the end still throws the iterator's exception, and currentStep keeps the last valid step. An uninitialised iterator still throws ServiceException. Other code that reads or sets currentStep probably needs a look to make sure nothing else overwrites it. A test should call setCurrentStep with a matching step and check that isCurrentStep is false before any nextStep, true after the matching step is returned, and false after advancing to a different one.